The MHT body formatter no longer builds against the current date header types. The block that writes an event's start and end times into the HTML reads the date through accessors that those types apparently no longer provide, so the module fails to compile. It should build again and render start and end times exactly as it does now. UTC values are shown in local time, and missing or unset dates are skipped. Without this, messages with calendar events cannot be rendered to MHT at all.

The formatter takes the start field from the event as a DateTimeField and the end field as a ContentHeader looked up by HeaderField.endTimeKey. For each one it checks that the field is non-null and that its date is not DateTime.MinValue. If the field is UTC, it marks the value with specifyKind(..., 1L) and converts it with toLocalTime(). It then copies the result into start or end and formats it, using either the invariant default pattern or getDateTimeTemplate(). Every read of the date goes through getDateValue().toDateTime(), and that chain no longer matches the header types. Other places in the project are being moved to renamed accessors in the same pass, such as getNameEncoding, getMimePart() and TypeFactory, so this file probably just has to follow the new names.

I will change each getDateValue().toDateTime() to getDate().getDateTime() and leave everything else in place. There are three uses per field: the MinValue test, the UTC branch and the non-UTC branch. All six have to move together, because if any one is missed the file still won't compile. I could pull the date into a local variable before the check. That would be tidier, but a pure rename keeps the behaviour plainly the same, including the Clone() before specifyKind and the CloneTo into the preallocated values. It is worth checking that getDate() on a field that is present never returns null, since the old chain's null behaviour may have differed.

A test should pin down four cases. A UTC start renders as local time. A non-UTC end renders unchanged. A field holding MinValue produces no output. A missing end header is skipped. It should also check that a custom date-time template is still applied.